Several names in the package-tracking code say nothing about what they hold. The static flag in EventStatusUtils that guards notification channel creation is called "initialized". The icon parameters and package fields have misleading names such as visible, pendingNote, isFirstEventAfterPosted and isDeveloperMode. Each name should describe its real meaning so the code is easier to maintain without misreading it.

In TrackingWorker, the block that creates the package-update notification channel checks EventStatusUtils.initialized and then sets it. The channel is created only on API 26 and up, but the flag is set on every API level. The name "initialized" reads as if EventStatusUtils itself had some setup step. That hides the fact that the flag only records that the channel was created once in this process. I rename it to notificationChannelCreated in EventStatusUtils and in both places here, the check and the assignment. Its behaviour stays the same.

This is one part of a wider rename of the same kind. The setStatusIcon parameters become postedInDeviceCountry and darkMode. The package fields become originCountry and postedInDeviceCountry, and the adapters and ShowPackageActivity change with them. Every use has to move at the same time or the build breaks. I still need to search for any other reference to the old flag name. Nothing new needs testing because the logic does not change. A build that compiles and a notification channel still created once per process are enough to check.